The overflow popup opens in the wrong horizontal spot: it lands left of where it should relative to its anchor. Its x position should move right by the anchor view's left padding, the same way the y position already moves down by the top padding.

In showAnchoredTo, the x position is built from the anchor's window location plus anchorBounds.centerX(), minus anchorView.getPaddingLeft(). The y position adds getPaddingTop() instead. Because the bounds rect is measured inside the padded content area, the padding has to be added on both axes. Subtracting it on x shifts the popup left by twice the left padding. The comment's own example shows the mismatch. Anchor at (100, 400), centerX 50, padding left 8 gives 142 with the current code, but adding gives 158, which matches how y reaches 424. The fix is to flip the sign on the x term and correct the example in the comment to 158. The y line and the popup-height note stay as they are.

A test should anchor to a view with nonzero left padding and check the computed x. With the comment's numbers, x should be 158, not 142. With zero padding the result does not change, so the test needs padding to tell the two apart. Callers that may have compensated for the old offset probably need a look.